After the network list is restored from saved state, such as after a screen rotation, it shows the wrong split between visible networks and nearest networks. Often the visible part looks empty until the next scan refreshes it. Restored lists should show both sections correctly right away.

The adapter keeps two lists, `visibles` and `nearest`, and `getCount` and `getItem` use `visibleCount` as the boundary between them. Today only `refreshVisibles` assigns `visibleCount`. `restoreState` rebuilds `visibles` from the "visibles" parcelable array but leaves the counter as it was, which is 0 on a fresh adapter. After a restore, the restored visible networks are probably miscounted or folded into the wrong section until the next refresh.

The smallest fix is to set `visibleCount` to `visibles.size()` in `restoreState` right after the loop fills `visibles`. That keeps the boundary tied to the list that was actually restored. If the saved array is null, I need to check whether `visibles` can be null at that point before calling `size()`. I also need to update the field's comment so it names both places that write it. A test should restore saved state and check `getCount` and which items fall in each section.